The special video list screen keeps its page handling and playback start locked inside the activity, where neither response callbacks in the same package nor tests can reach them. Both should be reachable there, so the screen matches the other home activities.

Today handleVideos appends each page's data to videoDetails, and playVideoAt sets up the VIP prompt and pay layout before picking the playable video. Both are private. Sibling activities in this package are having their response callbacks moved into standalone classes that reach into the activity, and SpecialActivity's handleVideosets is being widened the same way. So the callback for this screen will probably live outside the activity too and needs both methods. Keeping an anonymous inner class would avoid the visibility change, but it would break the pattern the rest of the package is taking.

I am only changing visibility to package-private, not making the methods public, so the surface stays inside the package. Their behaviour stays as it is. A test should call handleVideos with a null data list and check videoDetails is unchanged. It should also check that non-null pages are appended rather than replaced. Any call sites outside the activity still need a look.